In the position-clamping code of FormationLayout, the local variable holding the upper bound is named limitX, yet it only ever bounds pos.y. The misleading name makes the clamping logic hard to trust and review. It should read correctly, with no change in behaviour.

The clamp picks a bound from BattleScreen.turnMode. When it is 0, the bound is zero + (-(boardHeight >> 1) - 1000). Otherwise it is boardHeight - margin. It then compares py against that bound and assigns it to pos.y. Both inputs, boardHeight and the y coordinate, make it a vertical limit, so the name limitX is simply wrong. It invites someone to "fix" it by comparing it against px, and that would break clamping. Renaming it to limitY is purely local, so no callers change.

I won't restructure the branches or touch the horizontal clamp against boardWidth - margin. This is a readability pass, done alongside similar renames elsewhere such as the descipher local and the flags3 field. No behaviour changes, so a test only needs to confirm that pos.y is still clamped to the same lower and upper bounds for both turn modes, and that x handling is unaffected.